Screens and presenters across the app look up localized strings and parse JSON models through old helper spellings: the free function `getStringResource(context, id)` and the model companions' `parse`. The project is moving to a context-receiver style for string lookup and to `fromJSON` as the companion parser name. The profile screen should use both, so the old entry points can eventually be retired without breaking its dialogs or its user loading.

The profile screen builds three alerts: logout confirmation, delete-account confirmation, and the disabled-submit OK dialog. Each passes a title and a message fetched with `getStringResource(context, StringIds.…)`. When it loads "users/me" it hands `BelraRexUser.Companion::parse` to an `ItemListRequest`. Other screens are already switching to `context.getStringResource(id)` and `Companion::fromJSON`, and the profile screen has to follow for `parse` to go away. I'm assuming `BelraRexUser` gets a `fromJSON` with the same `(JSONObject) -> BelraRexUser` shape, so the function reference still fits the request's parser type. That needs checking on the model.

I'm keeping this pass narrow. Only the positional title and message arguments of the three dialogs move to the receiver form. The named button texts in the logout and delete dialogs, `confirmButtonText` and `cancelButtonText`, stay on the free function for now. That is the same partial step taken elsewhere: the dating profile screen converts its title but not its text. The codebase will carry both spellings for a while, so the free function has to keep working until a later sweep. Sibling files also include unrelated moves, such as `onCreate` replacing `installInsetsListener`, `pop2`, and `context2`. None of them touch this screen, and I won't pull them in.

There is no behaviour to change, so a test should show that nothing moved. Each dialog should still show the same title and message strings, the logout and delete confirms should still call their handlers, and the user request should still parse the response into the object `populateUser` receives. If the new parser is wired wrongly, the request would go to `onLoadUserFailed` or fail to compile.